When a page in the in-app web screen (or the invite-friend screen) follows a link to a different site, that site loads inside the app's WebView and keeps the appSdk bridge. Links to other sites should open outside the app, in the phone's browser or in the app the link names. Links on the opened site itself should keep loading in place.

Right now H5Activity's shouldOverrideUrlLoading handles a few special URLs, such as "re-close://", which calls finish(). Everything else falls through to super.shouldOverrideUrlLoading, so the WebView loads any address in place, and the appSdk bridge stays available to it. The fix is to compare the request's host with the host of showUrl, the page the activity was opened with, and hand a different host to the system with an ACTION_VIEW intent. Using TextUtils.equals makes a null host on either side compare without crashing. I place the check after the special-scheme branches so "re-close://" and the others still act first. startActivity can throw ActivityNotFoundException when nothing handles the URI. I catch it and still return true, so the page stays where it was. InviteFriendActivity has the same client pattern keyed on shareUrl and needs the same branch.

Tests should launch H5Activity with a showUrl, feed the client a link to another host, and check three things. The call returns true. The next started intent is ACTION_VIEW carrying that exact URL. The WebView's last loaded URL is still showUrl. A matching test for the invite screen should check the started intent's data.